The venue detail screen's auto-scroll timer is built from opaque helpers (`chl.a`, `cid.a`, and chained `.a(...)` calls), so nobody can tell what the chain does. It should read as the ordinary reactive interval, main-thread, lifecycle and subscribe chain it is, with unchanged behaviour.

The auto-scroll setup in VenueDetailActivity first calls unsubscribeAutoScroll, then builds a chain. It starts from `chl.a(4L, TimeUnit.SECONDS)`, switches threads via `cid.a()`, applies `bindToLifeCycle()` and finally passes AutoScrollAction and AutoScrollErrorAction. The result is stored in `autoScrollSubscription`, which is held as a Disposable. Every step is named `a`, so the reader has to guess each one. From the arguments and the surrounding comment, the chain is probably a 4-second interval, observed on the Android main thread, composed with the lifecycle transformer, then subscribed.

I'll write it directly with the RxJava 2 operators `Observable.interval`, `observeOn(AndroidSchedulers.mainThread())`, `compose` and `subscribe`, and import those instead of `chl` and `cid`. This only works if `bindToLifeCycle()` returns a transformer that `compose` accepts, and if `subscribe` returns a Disposable. Both still need checking so the assignment compiles. Since no other file changes, the other uses of `chl` and `cid` stay as they are. A test should confirm that ticks arrive every four seconds on the main thread and that they stop once the lifecycle ends.